Choosing a new avatar from the account settings page sends the picture to the homeserver with the wrong content type. A PNG, for example, is not stored as image/png. The avatar upload should carry the picture's real MIME type so the stored media is labelled correctly.

In RootSettingsViewModel, the avatar upload calls session.profileService().uploadAvatar with the user id, the uri and fileName. The third argument is probably meant to be the content type and not a name. As things stand the homeserver gets something like "carol.png" where it expects a MIME type, so the media is stored with a bogus content type. I can derive the type from the file name I already have. I take the extension after the last dot, using an empty default when there is no dot, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the extension is missing or unknown, I fall back to "image/jpeg". Another option is to ask the ContentResolver for the uri's type. But fileName is already at hand, and file:// uris often return no type from the resolver, so I use the extension lookup.

The call change itself needs no other code beyond an import of android.webkit.MimeTypeMap. I still want to check uploadAvatar's signature to confirm the third parameter really is the content type. A test on the account page should hand onImageReady a small PNG file uri, wait for avatarUrl to be set, and then assert that the server's stored media for that id has contentType "image/png".